The settings screen's dependency wiring takes its providers as the type `I5.a_2`. That name is unclear and does not match the standard provider abstraction the rest of the injection setup expects. `DeleteContentProgressDialogViewModelFactory` and its sibling factories and members injectors should accept plain `javax.inject.Provider` instances for their kiosk, content-manager and issue-service dependencies. Callers and the dependency graph could then hand in ordinary providers without an adapter, and readers can tell what each parameter is.

Today `DeleteContentProgressDialogViewModelFactory` is a `dagger.internal.Factory<DeleteContentProgressDialogViewModel>`. Its constructor, its static `createFactory`, and its three private fields all type the kiosk manager, content manager and downloadable issue service providers as `a_2<...>`, imported from `I5`. That type's meaning is unclear from the code. The related classes have the same problem: the move-content factory, the delete/move/storage preference members injectors, the entitlement login view model factory, and `PurpleEntitlementManager`'s `kioskManagerProvider`. If I swap the type in only one place, the code that builds these objects would have to mix two provider kinds. So I'm changing the whole group to `javax.inject.Provider` at once.

I'm changing the provider type in signatures and fields, plus swapping `PurpleEntitlementManager`'s `Logger` companion object for `KLogging`. The import moves to `javax.inject.Provider`, while field names, parameter order and the `createFactory` delegation stay the same. I'm not wrapping `a_2` in an adapter, because that would keep the unclear type alive. The unchanged part of the factory probably calls `.get()` on each provider. I need to confirm `Provider` exposes the same method, or those calls need renaming as well. Anything that still builds these classes with `a_2` values, most likely the generated components or modules, has to be updated. I also need to check whether anything still imports `I5.a_2` afterwards. A useful test builds the factory from three `Provider` lambdas and checks that `get()` returns a view model wired to those instances.